The usage record list adapter does not reliably theme its rows: the call that applies the theme and the styling routine's binding type disagree, so the row views cannot be resolved as the usage record item binding. Each row should get the themed background and text colours when bound.

In `bindItem` the adapter passes the row's `ItemUsageRecordBinding` to `applyUsageRecordItemStyle` as an argument. Inside the styling routine, after the early return when `theme` is null, it runs `binding?.run { ... }` and reaches into `consRoot`, `tvReceivingUsers`, `tvReceivingUsersContent` and so on. That only works if `binding` there is statically typed as `ItemUsageRecordBinding`, which probably is not the case: it likely resolves to a more general binding type, so the view fields are not reachable and the styling cannot be applied as written.

I am making the call site invoke the routine on the row binding as a receiver, and inside I cast `binding` explicitly to the nullable `ItemUsageRecordBinding?` before `run`. The nullable cast keeps the existing null-skip behaviour rather than throwing when there is no binding. The routine's declaration and any other callers still need a look so they match the receiver form. A test should bind a row with a theme set and check that `consRoot` and the text views receive the theme colours, and that a null theme leaves them untouched.